The share screen still opens its follow-up pages (video merge, goods binding, goods link sharing, cover selection, tag selection, location search and video editing) through the old page-launching calls on the Taopai controller manager. The manager's navigation entry points are being renamed across the project, and this screen has to follow so that it keeps building and behaving the same. Every flow should open the same URL with the same bundle, and the for-result flows should keep returning through the same request codes. Nothing should change for the user.

Today this activity gets a TPControllerManager through getInstance(this) and calls startPage(url, bundle) to open the merge-video and video-edit pages. It calls startPageForResult(url, bundle, requestCode) for goods binding, the normal goods link chat page, cover selection, tag selection and location search. Each call builds a bundle first, from session.writeToBundle, mTaopaiParams, or flags such as msg_is_share_buyed, and passes it with a fixed URL string.

The need comes from the manager's API. Its page-launching methods are probably being renamed to navigate and navigateForResult. Other callers are moving to the same names, for example the image selector switches from startPageForResult to navigateForResult. Once the old names are gone, this activity no longer compiles, so each call site here has to use the new names.

I am going to rename only the methods at each call site. The URLs, bundles and request codes (ACTION_REQUEST_CODE_QN_BIND_GOODS, ACTION_REQUEST_CODE_LINK_GOODS, ACTION_REQUEST_CODE_SELECT_COVER, ACTION_REQUEST_CODE_SELECT_TAGS, ACTION_REQUEST_CODE_LOCATION) stay as they are. The argument order stays as well: URL, bundle, then request code for the for-result form. The manager could keep the old names as deprecated aliases, or this screen could grow its own launch helper. Both would leave two ways to do the same thing. Since other files are updated in the same pass, a direct rename keeps every caller consistent. I do not want to refactor the repeated getInstance(this) chains at the same time, because that would mix a behaviour-neutral rename with structural edits.

Edge cases are about keeping things exactly as they are. The for-result calls must still send results back to this activity's onActivityResult with the same codes, or cover, tag, location and goods selections will stop reaching the share form. That handler keeps its current codes. I still need to check that the renamed methods take the same parameter types, especially the int request code, and don't quietly resolve to a different overload. The startNormalGoodsLink branch and the handled flag around the goods binding call are not part of this rename. Beyond this file, I still have to look for other callers of startPage and startPageForResult in the project, so that none is left pointing at a name that no longer exists.

A test should check that each entry point on this screen asks the controller manager to navigate to the expected URL with the expected bundle contents. It should also check that each for-result flow passes its specific request code. A fake manager that records the calls would cover this. Cover selection in particular should use ACTION_REQUEST_CODE_SELECT_COVER and carry the session written into its bundle, and video edit should carry taopai_enter_param. A quick manual pass through one for-result flow, such as picking a location, would confirm that results still come back.